Two problems in the tin content. Putting a stack of coloured canvases into the grid to clear their colour gives a white canvas at the full stack size. Crafting uses only one item from each slot, so this creates items from nothing. Also, the tin ore's other variants, such as the nether one at metadata 1, are not recognised as oreTin. Other mods' recipes and processing therefore ignore them. Clearing should give exactly one item, and every tin ore variant should count as oreTin.

RecipeClearColour finds the slot holding the target item with a "colour" or "color" tag and copies that stack with func_77946_l. The copy keeps the source's count, so five canvases in one slot give a result of five. The fix is to set the copy's size to one right after copying, which matches what crafting actually uses up. The result could instead be built fresh from the item, but copying keeps any other NBT, so I only change the count. For the ore dictionary, registerOre("oreTin", ModBlocks.tinOre) probably registers only the default metadata, so the nether variant is missed. I register an ItemStack of tinOre with OreDictionary.WILDCARD_VALUE as its metadata. That covers every variant, including ones added later, and avoids registering each metadata one by one.

In the tests, the clear-colour case builds a coloured canvas stack, sets its size to 5, and crafts it. The test checks that the colour becomes 0xffffff and that the result count is exactly 1. The ore test checks that the first oreTin entry is still the tinOre item and that its metadata equals WILDCARD_VALUE. The paint-brush cases stay as they are. The config GUI factory also needs runtimeGuiCategories and getHandlerFor implemented as plain nulls, since it offers only a main config screen.